The personal-data screen now carries its state as a PersonalDataUiState, and the settings cells expose their value row as QdSettingsValueRow. The shared composable invoker still casts to IdentityInfo and calls settingsValueRow, so it no longer matches and breaks those call sites. It needs to line up with the current names again.

SwitchingComposableInvoker picks a composable by its variant index. In case 0 it casts its first captured value to IdentityInfo and treats the second and third as onConfirm and onDismiss callbacks. A later case casts title, modifier and a VectorIcon value, then calls QdSettingsCells.settingsValueRow. The screen code now passes PersonalDataUiState into that dialog slot. The settings cell is now QdSettingsValueRow, and other code such as SettingsComponents already refers to the group card and group gap by the QdSettingsCells names. So the old cast would fail at runtime, and the old method name no longer resolves.

I am keeping the fix narrow. I retype the cast in case 0 and rename the call in the value-row case. The arguments stay as they are: title, modifier, value, composer and the updated changed flags. The comment above the switch warns that each case and the constructor at its call site must change together. So I still need to check that every place building variant 0 now passes a PersonalDataUiState. A test should run both variants and confirm the cast succeeds and the value row renders.